The explanation above the image-URL matching loop in SkuUtils misdescribes it. It says the trailing ";" is dropped from the match text when more than one entity is selected. It should describe what the code does, so that readers can check whether whole-id matching is correct.

Inside the loop over uiData.getResult(), the single-selection branch tests whether ";" plus the entry key contains ";" plus selectedIds.toString(). The match text therefore keeps whatever trailing ";" selectedIds holds, and the key gets ";" only in front. The current comment claims the trailing ";" is removed when more than one entity is selected. I believe that is wrong: the multi-selection branch keeps the trailing ";" and instead adds ";" to both ends of the key. I still need to look at that branch to confirm this before I commit to the wording.

The fix is to rewrite the comment and leave the logic alone. It should say that the match text always keeps its trailing ";", and that the key gets ";" in front, plus ";" at its end only when more than one entity is selected. No code path changes, so no test is needed, and nothing else in the file has to follow.